The Javadoc in OrderJobsTest labels its tests with job numbers from some outside tracking list, such as "#37", "#38", "#43-#45" and "(jobs #37-#48)". The code itself never defines these numbers, so a reader cannot tell what "#37" is without that list, and the numbers go stale if the list changes. The class and method comments should describe each test by what it exercises, such as place order, order history and dealer stock, and use no job numbers. The other job test classes should get the same cleanup so the wording stays consistent across the suite.

OrderJobsTest opens with a class comment that says it covers orders, order history, distributor orders, dispatch histories, dispatch requests, transfers and approvals, sales returns and dealer stock "(jobs #37-#48)". It also places the cart rule "beside #37". Almost every test's Javadoc then starts with a number: "#37: place order", "#38: order history", "#39" for the distributor's order list, and so on through "#48: dealer stock". Some comments cover a range, like "#43-#45" for the distributor-to-dealer order and "#46-#47" for the sales return. The cart rule comment also says "(with #37)".

These numbers point to a list that lives outside the code. Without that list, "#41" tells a reader nothing, and the prose after the colon already says what each test does. The numbers add a dependency on outside material and add no meaning. If the list is renumbered or dropped, the comments turn misleading.

My fix is to remove the number prefixes and start each comment with its own description, capitalised: "Place order: distributor, category tabs…", "Order history: …", "The distributor's order list…", "Dealer stock: …". Where a number also served as a cross-reference, I need wording that still carries the link. In the class comment, "beside #37" becomes "beside the place order". In the cart rule comment, I drop the "(with #37)" parenthesis because the sentence already says it is the rule the order total rests on. One other option is to keep the numbers and add a legend to the class comment. That would keep the outside dependency and only move it, so I am not doing it. Renaming the test methods is also unnecessary, since names like dispatchRequestIsStoredAndListed already describe the behaviour.

The range comments need care. For "#43-#45" and "#46-#47", the rest of the comment already lists the parts the range covered: placing the order, the employee's dealer order history, and the distributor approving and then cancelling; and the sales return being stored and showing in its history. So I can remove the prefix without losing anything, and the sentence still starts properly with "A distributor-to-dealer order…" and "A sales return…". The class comment's line wrap changes slightly once "(jobs #37-#48)" is gone, and I keep it readable rather than reflowing the whole paragraph.

The same convention appears in the sibling test classes. MarketingJobsTest uses "(jobs #28-#36)" and per-test "#28", "#31", "#35 and #36" and so on. The collections and expenses class mentions "(issue 16)". PunchJobsTest has "#5 from the FAB", and there the number is the subject of the sentence, so it needs real words: "Punch in and out from the FAB…". VisitJobsTest has "#22 and its rule", which becomes "Shop-in and its rule", plus numbers #23 to #27. I am updating all of these together so no leftover references remain. Afterwards I should search the test sources for a "#" followed by digits to catch anything missed.

Nothing executable changes. The annotations, the @Config qualifier and the test bodies stay exactly as they are, so there is no new test to write. The check is that the suite still compiles and passes as before, and that no Javadoc in these classes still refers to a job or issue number.